The booking-state naming is noisy and repetitive. Nested result types repeat their parent's name, as in RideDetailsState.RideDetailsSuccess and RideDetailsPayload.RideDetailsPayloadSuccess. The view-state field is called bookingDetailsView, and its content is read through data. The promo flag is isPromoApplied. I want shorter, consistent names across every booking reducer, with no change in behaviour, so the state code is easier to read and extend.

VoucherReducer handles RideDetailsState intents. Idle moves bookingDetailsView to loading. RideDetailsSuccess with a RideDetailsPayloadSuccess copies the loaded details through data!!, sets the trip price, marks the promo applied with a null code, and forces isCommuterPackageApplied to false. RideDetailsError maps the throwable through viewModel.getErrorMessage into a failure. The problem is only the naming. Every sealed subtype restates its parent, and the state shape uses bookingDetailsView, data and isPromoApplied. This is part of a project-wide rename, so the sibling reducers PaymentStatusReducer, ResultStateReducer and ApplyPromoReducer need the same treatment. In this file I switch to RideDetailsState.Success and Error, RideDetailsPayload.Success, bookingDetails, payload and canBeApplied. I leave RideDetailsIdle as it is. The logic stays identical, including the !! that throws when details were never loaded.

Where the short names would collide with each other, as in the confirm view model's imports, I alias them back to their old names with "as" rather than rewrite every usage. That is probably the lowest-risk option. The existing reducer tests should still pass after mechanical renames. They should confirm that a ride-details success still yields canBeApplied true, a null promo code and isCommuterPackageApplied false.